The generated view-binding classes, GamePlayDescriptionActivity_ViewBinding among them, look up and cast their views through a project-local finder helper rather than ButterKnife's own binding utilities. This leaves two parallel lookup paths that can drift apart in argument order and error reporting. We want every binding class to use the ButterKnife utilities directly. Each field must still be bound to the same view id, with the same description text on failure, and every click listener must stay wired exactly as it is now.

Right now this binding class calls ButterKnifeFinder.findRequiredView with the id first, then the source view, then the description string. It passes that result to ButterKnifeFinder.castView along with the id, the description and the target class. mainDim is kept as a plain View. It is also stored in mainDimView and gets a BindingClickListener with index 1. toolBarBg, chooseActionRecycler and frameLayout are each found and cast to LiuhecaiHeader, RecyclerView and FrameLayout.

The fix is to swap the import for butterknife.internal.Utils and call its methods instead. The pitfall is argument order. Utils.findRequiredView takes the source view first and the id second, so each call has to swap those two arguments. castView keeps the same order: view, id, description, class. The id is an int and the source is a View, so a call I forget to reorder should fail to compile rather than bind the wrong view. I keep every description string exactly as it is, because that text is what a developer sees when a view is missing. I also leave the listener wiring, including index 1, untouched.

This file has no explicit casts on the castView results, and the field assignments stay as they are. The other binding classes still need the same treatment: TrendChartActivity, LotteryGameChoiceActivity, IssueRecordActivity, RechargeActivity and probably more. Some of them put a redundant explicit cast in front of castView, which I can drop because Utils.castView returns the requested type. After that I need to check whether anything else still uses ButterKnifeFinder before deciding its fate. A test should confirm that each field ends up as the view with the matching id and the expected type. It should also confirm that a missing id fails with a message containing the description text. Finally, clicking mainDim should still reach the activity's OnClick through listener index 1.